In the sectioned programme list, the highlighted row's bold title leaks onto other rows. When the list recycles a view that was bold, the new row keeps the bold title. Only the row matching the selected menu section and position should ever be bold.

In ListviewMultipleHeader's item view code, the title text is set from listViewFields for the section and position. The typeface is then set to Typeface.BOLD when mMenuClicked is true and section and position equal mMenuSection and mMenuPosition. No branch handles the other rows, so their typeface stays as it was. That is harmless for a freshly inflated layout. A convertView reused from the highlighted row keeps its bold title, though, so whichever row scrolls into that view looks selected.

The fix is an else branch that sets Typeface.NORMAL on the title. Re-inflating instead of reusing would also clear it, but that would throw away view recycling. Resetting the one attribute we change is the standard pattern. I'll also widen the comment to say why the reset is there. The test should build the bold row's view, pass it as convertView for a plain row, and assert that the title is no longer bold.